The Sporling's burst code stores nearby entities in a list named `opfer` and then walks it with a loop variable named `opfer2`. The numbered name reads like a leftover and makes the damage and slowness code harder to follow. Please tidy this into a single, clearly named loop variable. Behaviour must stay exactly the same: same area, same targets skipped, same damage and effect.

Right now the burst collects every `LivingEntity` whose bounding box intersects the Sporling's box inflated by 4.0 and stores them in `opfer`. It then loops over that with `opfer2`, skipping `this` and any `SporlingEntity`, hurting each other one for 3.0F as a mob attack and applying `ModEffekte.LANGSAMKEIT` for 100 ticks at amplifier 2. The list is used only for that one loop. Because of that, the `opfer`/`opfer2` pair is just noise. I'll drop the local variable, iterate directly over the result of `getEntitiesOfClass`, and name the loop variable `opfer`.

An explicit iterator or a stream would also work, but the direct enhanced-for is the smallest readable form and keeps the skip check and both calls unchanged. With the list variable gone, the `java.util.List` import is probably no longer used in this class. I still need to check that nothing else here refers to `List` before removing the import. No other file depends on a method-local name, so nothing else has to change. Since this is a pure rename, any existing test of the burst should pass as it is. A test should confirm that a non-Sporling inside the inflated box takes 3 damage and receives level III slowness for 100 ticks. It should also confirm that other Sporlings and the bursting Sporling itself are untouched.